In the region picker built on JsonBean2, only the top level shows its name. The second and third levels (ChildBeanX and ChildBean) probably show the objects' default text instead. Every level should show its own name, so a user can read and choose a city and a district.

JsonBean2 already implements IPickerViewData, and its getPickerViewText returns name. Its nested ChildBeanX and ChildBean carry a name, an id and, for ChildBeanX, a child list, but they do not implement that interface. A picker that asks for IPickerViewData text probably falls back to toString for them, so those columns show class names instead of place names. I will make both nested classes implement IPickerViewData and return name, the same way the outer class does. I could override toString or build parallel lists of strings for the picker. But following the top-level pattern keeps the items as beans, so the chosen entry still gives its id without a second lookup.

If name is null, the picker gets null. That is the same as at the top level today. Elsewhere, names read from province.json go through TextUtils.convertUnicode before they are compared. I still need to check whether the data behind JsonBean2 is escaped the same way and needs decoding before display. Callers that build the picker lists need no change. A test should check that getPickerViewText at each of the three levels returns that level's name, and that a picker opened on this data shows those names in the second and third columns.